The course's average score is stored as a whole number even though it can be fractional. The answer detail header should keep the full score so its star count is worked out from the real value, not a truncated one.

In AnswerInfoActivity, the header star view gets its count from CommonUtil.floatToInt applied to averageScore halved. The code casts averageScore to float before dividing, which only makes sense if the field is an integer. So any fractional part of the course's score is already gone by the time it reaches the activity, and the star count follows a rounded-off value. The real fix belongs in the course info model, where averageScore probably needs to become a floating-point type.

Once the field is floating-point, the cast here does nothing and can go. The halving stays, so 8 still gives 4.0. I need to check two things. First, that averageScore really is float or double everywhere. If it stayed an int, dropping the cast would bring back integer division. Second, that floatToInt accepts the new type without a narrowing error. Other places that read averageScore should get the same look. A test should confirm that an odd score like 7 still gives 3.5 before conversion, and 8 still gives 4.0.